The request helpers in the address book model have misleading parameter names. The response listener is called `address`. The request code passed to `addRequest` is called `id`. In `deleteCollect`, a contact id string called `Id` sits beside an int called `id`, and only the letter case tells them apart. The search text is called `con`. The Javadoc `@param` tags repeat these names. This makes the methods easy to misuse and hard to read. The parameters should be named for what they are. Behaviour, method names and callers should stay exactly as they are.

Every public method in this model takes the same two framework values, an `OnResponseListener` and an int request code, and hands them to `addRequest`. Right now the listener is called `address` everywhere and the int is called `id`. Neither name says what the value is. `address` reads like a contact's address. `id` reads like a record identifier, when it is really the code that comes back in the response callback so the caller can tell which request finished.

The worst case is `deleteCollect`. It takes a `String Id`, the contact record id sent as the `id` form field, and an `int id`, the request code. The two differ only in capitalisation, and the capital one breaks Java naming style. Someone reading `request.set("id", Id)` next to `addRequest(id, request, address)` has to stop and work out which is which. In `GetOrganizationUserForSearch` the search string is `con`, which says nothing.

I am renaming the listener to `listener` in every method. I am renaming the int to `what`, which is probably the name the `addRequest` / NoHttp-style API uses for its request code. The contact id string in `deleteCollect` becomes lowercase `id`, which is free once the int is `what`. `con` becomes `searchText`. I am updating the `@param` tags on `getCollectList`, `GetClassTeacher`, `getClassUser`, `getTeacherClassStudent`, `GetClassTeacherAndStudent` and `GetOrganizationUserForSearch` to match, so the docs stop describing parameters that no longer exist.

I could also rename the method names that start with a capital (`GetClassTeacher`, `GetClassTeacherAndStudent`, `GetOrganizationUserForSearch`). I could also move `what` in `GetOrganizationUserForSearch` from first place to last, as in the other methods. I am leaving both alone. Either one would break every caller, and this change is meant to touch only parameter names. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Parameter order and types stay as they are.

The main risk in a rename like this is changing what a method does by mistake. The `deleteCollect` swap needs care. The form field `"id"` must still get the contact string, now the lowercase `id`. `addRequest` must get the int, now `what`. Everywhere else I have to check that each request field key and URL piece uses the same value as before. That includes `contactType`, `classId`, `searchDTO` and the token appended to the search URL, as well as the logged URL in the search `TLog.error`. I am leaving the log strings, request URLs and `RequestMethod` choices untouched.

There is nothing new in behaviour to test. A check that would still help is to call each method with a recording listener and a known request code. It should confirm that the request code reaches `addRequest` unchanged. For `deleteCollect`, it should confirm that the posted `id` field is the given string and not the int. For the search method, it should confirm that the URL ends with `&searchDTO=` followed by the search text. A clean compile of the whole project confirms that no caller depended on the old names.